Upgrading from database version 4 to 5 leaves the notification schedules table without the event ID column that the notification DAO writes and reads. Saving or loading schedules on upgraded installs then fails. The 4→5 migration should bring that table in line with what the DAO expects.

Right now MIGRATION_4_5 runs no statement. Its comment says nothing points to a schema change at this step. That turns out to be wrong. NotificationDao stores an `eventId` on schedules, and the table `NotificationScheduleDbModel` is created at 3→4, probably without that column. No other step adds it either. A device that walks the chain ends up with a table missing a column the DAO uses, and Room's schema validation or the DAO's queries probably fail.

I am adding the column with ALTER TABLE ... ADD COLUMN as nullable TEXT. That keeps existing rows and needs no default, and it is simpler than rebuilding the table. I still need to check that the entity field is nullable and a string, so the migrated schema matches Room's expected schema. A migration test from 4 to 5 should check that the column exists and that schedule rows already in the table survive with a null `eventId`.